The table binding for the 20-card Belra game no longer lines up with the field names its parent binding declares. The view and variable fields it references (the result, winner, bet, last-result and history rows, the rules and book buttons, and the backing fields for result list, click handler, game data and presenter) have been renamed upstream, so this class no longer builds. It needs to use the current names while behaving exactly as before: every range, odds and placed-bet value, click callback, visibility and tag must still reach the same view it reaches today.

Today this binding treats the views it inherits as named fields: resultListOddsFirst, winnerListBoxThird, historyListRange, rulesButton, bookButton and so on. It also stores its variables in mResultList, mClickHandler, mGameData and mBindingAdapter. The constructor clears each view's tag. The click dispatcher reads mClickHandler for ids up to 13 and mBindingAdapter for id 14. executeBindings copies those fields into locals, then pushes odds text, range text, placed-bet state, visibility and click listeners onto the views.

The field declarations probably live in the base class, WorliRuleBindingBase or higher up, and they now use a different naming scheme. This class is then left pointing at names that no longer exist. The sibling bindings get the same kind of rename: loadingBar, titleText and similar names turn up in their constructors. So the fix here is a rename that stays faithful to the old mapping. I am not going to redesign anything. I will map each old name to the view that now carries it, and each old backing field to its new name: resultList, clickListener, gameData and tableModel. mBetList, mTableList, mLastResults, mHistoryList and mWinnerList are not part of this rename, and neither are statusText and rulesList, so I leave them alone.

The risk is the mapping itself, because the new names are generic and do not describe the roles. Some of them read oddly. The old rulesButton becomes loadingBar, yet it still gets onClickCardFive and setEnabled(hasRules). The old bookButton becomes valueTextThirteen, yet it still gets onClickCardNine and tableListVisibility. That is correct, even if it looks strange, as long as the underlying view is the same. I will keep the comment above the callbacks in step: id 1 goes to loadingBar and id 14 goes to valueTextThirteen, and the dispatch ids themselves do not change. Renaming these to names that read better is tempting, but the names have to match the parent's declarations, so I cannot choose them here.

Order and grouping matter too. The first-pass block must still tag exactly the twelve placed-bet boxes with Integer 0. Each bindPlacedBet call must keep its sid value and stay under the same dirty-flag condition, for example 0x40c0 for the result pair and 0x4060 for the bet pair. Each range must still go through CasinoBetPresenter.setTextIfEmpty, and each odds value through AppUtils.setTextIfChanged. A slip that swaps two odds views would still compile and would show wrong numbers with no warning. I will check every pair carefully: results go to titleText, payoutTextOne and payoutTextFive; winners go to payoutTextTwo through Four and valueTextSeven through Nine; last results go to payoutTextSix, Ten and Twelve; bets go to valueTextFour through Six; history goes to valueTextTen through Twelve. The dirty-flag bits the setters set (128, 4096, 8, 256) do not change.

Beyond this class, every other binding under the same base needs the same treatment, and the sibling classes appear to be getting it. Anything outside the bindings that reaches into these fields by their old names, such as fragments or presenters, still needs a look. I have not confirmed that none exist.

A test should inflate the layout, set game data with known odds, ranges and sids for each list, and run the bindings. It should then check that each text lands in the same view id as before. It should check that the view formerly called rulesButton is enabled according to hasRules and fires the handler with id 1. It should check that the former book view follows tableList visibility and calls openCasinoBook on the presenter. Finally, it should check that the placed-bet boxes start out tagged 0.